The single-choice input dialog only works when its items come from a string-array resource. A caller that builds the choices at runtime cannot show them as a tap-to-pick list. The dialog should accept a runtime list of choices as well and return the tapped entry's text, just as it does for resource lists.

Today `createChoiceDialog`, when `multiple` is false, always calls `setItems(listId)` and reads the tapped entry back from the dialog's `listView` as a String before passing it to `callback.onSubmit`. If no resource is supplied, there is nothing to show, even when the fragment holds a `list` of items. The multiple mode already works from `list` and ignores `listId`, so single mode should follow suit when no resource id is given.

I branch on `listId > 0`. That keeps the resource path exactly as it is and otherwise calls `setItems(list.toTypedArray())`, submitting `list[which].toString()`. I index `list` directly rather than casting `getItemAtPosition` to String, because the elements may not be Strings. `toString()` handles that. An empty list probably just shows an empty dialog. I should check that callers who pass neither leave `listId` at zero or below. A test should confirm that tapping an item in list mode submits that item's text and that resource mode behaves as before.